In the input text dialog, pressing Enter on a keyboard does not send the typed message. Only the IME "Done" action does. Enter should send exactly like Done, so users can submit a message with the Enter key they expect to work.

The editor action listener on `messageTextView` switches on `actionId` and has one branch for `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. That branch hides the keyboard and sends when the text is non-empty. The mistake is that `KEYCODE_ENTER` is a key code, not an IME action id. When Enter produces the callback, `actionId` is probably not the key code, and the key code arrives on the `event` parameter. The old code ignores `event` (it is bound to `_`), so comparing `actionId` against a key code does not reliably catch Enter.

I'll bind `event` and normalise before the `when`. If `event?.keyCode` is `KEYCODE_ENTER`, I treat it as `IME_ACTION_DONE`; otherwise I use `actionId` unchanged. The Done branch then handles both cases, and the other branches keep seeing the real action id. The safe call matters because `event` is null for ordinary IME actions. A test should check that Enter and Done both send once with non-empty text, and that empty text sends nothing. It should also confirm Enter does not send twice if the callback fires for both key down and key up.